The models library that the variant tab UI depends on has changed its accessors, and the tab state no longer builds. Expiry "running out", the ex-factory subscription and unlimited checks, and the status "active" and "in activation" flags are now exposed differently, so every call site that reads them has to follow. The wanted outcome is that the tab icons and tab enablement behave exactly as before: same icon for each license type and state, same precedence of cancellation over active, same handling of a missing expiry. The rest of the product detail UI has to be brought back to building alongside it.

Right now the tab item state picks an icon by reading `expiresOn?.isRunningOut()`, `variantItem.isExFactorySubscription()` and `isExFactoryUnlimited()` as functions. It reads `status.isActive` and `status.inActivation` as properties. The updated models flip these. Running out and the two ex-factory checks are now properties. `isActive` is now a function, and the in-activation flag is reached through `getInActivation()`. The logic in this class is fine. The only problem is the call syntax, which no longer matches the model API. The same mismatch appears in the enablement check, where a plain variant tab is disabled while another purchase is activating.

I want the smallest possible change here: switch each access to the new form and leave the `when` ordering alone. I could add local extension functions that bring back the old names. That would hide the model's real shape, though, and every other consumer would still have to move anyway. So I'd rather adapt the call sites directly. The other consumers are the status text state, the variant box state and the detail page view model, and they all need the same edits. Those files also rely on other helpers whose signatures appear to have shifted. These include the `orLoading` fallback for a null container state, `FetchState.combine`, a nullable `data` being passed to the localized text calls, and the add-on base text factory's parameters. I'll fix those together so the module compiles as a whole. I still need to check whether other files read these accessors.

The edge cases to keep intact all come down to nulls and ordering. `expiresOn?.isRunningOut == true` must still treat a null expiry as not running out, so ex-factory limited falls back to the success icon, as the comment says. The `cancellationInProgress != true` checks must still count null as "not cancelling". A product that is in activation and also being cancelled must keep falling through to the per-type branch, where subscription and leasing show the cancel icon. In all three subscription branches, cancellation must still be checked before `active`.

For tests, I'd pin the icon per case. Ex-factory limited should give the clock when running out and the success icon when the expiry is null. Ex-factory subscription should give cancel when cancelling, even while active. An in-activation product with no cancellation should give reload, and one with cancellation should fall through. Limited, unlimited and subscription should each return null when inactive. For enablement, another variant's tab should be false during activation and the purchased one should stay true. These tests should pass unchanged before and after the adaptation.